Tapping "Mark as verified" on a session in the member profile's device sheet trusts the device at once, without showing its key. A user should first see the device's key, to compare out of band, and only confirm it deliberately before the session is marked verified.

Right now, onVerifyManually in DeviceTrustInfoActionFragment passes DeviceListAction.ManuallyVerify straight to the view model, so a single tap trusts the session. I want that tap to open a confirmation dialog showing the device's ed25519 key, and to send ManuallyVerify only from the positive button. The fragment reads selectedDevice from the view model state for the dialog, and does nothing if no device is selected. A separate DeviceVerifyDialog factory, given the activity, the device and a callback, keeps the fragment small and could be reused elsewhere.

The RoomMemberProfileTest flow has to change with it. After tapping "Mark as verified", the test takes the latest AlertDialog. It checks that labelTwo holds the key as the crypto machine reports it for Bob's device, chunked into groups of four and space-separated. It asserts the device is still unverified before confirming. Then it clicks the positive button and waits for "Verified".